The choose-city screen looks up its toolbar as a generic View and then casts it to Toolbar. That noise needs cleaning up so the toolbar is fetched with the right type directly, and the now-unneeded import should go. The screen's behaviour should stay exactly the same.

Right now onCreate in ChooseCityActivity calls findViewById<View>(R.id.toolbar) and casts the result with `as Toolbar` before handing it to setSupportActionBar. Because findViewById is generic, I can pass Toolbar as the type argument and drop both the cast and the android.view.View import, which nothing else in this file seems to need. Nullability does change: the old unsafe cast would throw if the view were missing, but the typed lookup would pass null to setSupportActionBar, which accepts a nullable Toolbar, so the result differs only when the view is missing. The title, the home-as-up flag from arg_allow_back_action and the lifecycleScope launch all stay as they are.

This is part of a broader cleanup. In BaseDialog I'm removing a redundant `as View` cast. In ChooseCityAdapter and IntervalSelectionDialog I'm renaming parameters and fields to clearer names. No test is really needed. Building the project and opening the city screen to check the toolbar and back arrow is enough.